The corporate card limit form has two related problems. First, it crashes when the activity is opened without any intent extras. In that case it should simply start a new, empty limit, the same way it does when the extras exist but carry no "DATA" entry. Second, each time the form sets up its save button handling, it attaches another layout listener and another scroll listener and never removes the earlier ones. Over time this repositions the footer button redundantly and keeps stale references alive. Setting up the form again should leave exactly one of each listener active.

In the constructor, the controller reads `context.getIntent().getExtras()` and immediately calls `data.getParcelable("DATA")`. `getExtras()` returns null when the intent has no extras, so this throws a NullPointerException. The comment already says `createCorpCardLimit` starts from a new empty `CorpCardLimit` when no limit is supplied. Passing null when the bundle itself is missing therefore gives the intended behaviour without adding a new path. I'll use a ternary so the existing call site stays in one place.

In the button setup method, a lambda is added as an OnGlobalLayoutListener on `activityRootView` and an anonymous OnScrollListener on `itemsRecyclerView`. Neither is kept, so neither can ever be removed. If this method runs more than once for the same views, the listeners pile up and `repositionFooter` and `Keyboard.positionFooterInRecycler` fire several times per event. The old listeners also capture the old `saveBtn` and margin. I'll store both in fields (`layoutListener`, `scrollListener`). Before registering new ones, I'll remove the previous ones if they are non-null. The lambda and anonymous class stay as they are; only their references are kept. One assumption is that the root view and recycler are the same instances across calls. If they change, removing from the new view's observer does nothing harmful, but the old view would keep its listener. I should check how the activity calls this method. A teardown hook might later also remove both listeners, but nothing here needs that yet.

Tests should cover two cases. Constructing the controller with an intent that has no extras should produce an empty limit and not crash. Calling the setup twice should trigger the footer repositioning exactly once per layout pass and once per scroll event.